Today the coupon list ("卡券") assumes the user is signed in. When the stored login has expired, the server answers with error 5003, and the user just sees an empty page with that message and a reload button. When the user is signed out, the page tries to load anyway.

Wanted: an expired login signs the user out, shows the server's message as a toast, and returns to the wallet home. A signed-out user sees "您还没有登录" with a button that signs them in and then loads their coupons.

Right now CouponListFragment calls loadCoupons() as soon as it creates its view, and the empty-view button also just calls loadCoupons(). In handleFailure every error goes through the same path: showEmpty with the message, or bd_wallet_load_error if the message is empty. So a 5003 leaves the stale token in AccountManager, and the user can keep tapping reload forever.

I'll check WalletLoginHelper.isLogin() before loading. When signed out, the page shows the bd_wallet_not_login tip. The same emptyView button then reads bd_wallet_login_now and calls login(), with loadCoupons() running in onSuccess. That means showEmpty needs to take the button label as well, and the existing callers pass bd_wallet_reload. I'm reusing the emptyView button instead of adding a second view, so the layout stays as it is. For 5003 I call handlerWalletError, log out through AccountManager, toast msg and finish. Those steps are needed so that reopening the page sees a signed-out state and not the expired token.

The test should pin down the whole flow:
- Save an expired token and open 卡券.
- Expect the toast "请先登录" and a return to WalletHomeActivity.
- Expect HostLoginService to report signed out.
- Reopen, expect "您还没有登录", then tap 立即登录 and see a coupon.